The antivirus app scan can crash when it reports which app it is currently scanning. Some apps have a label that is styled text rather than a plain string. The same kind of label lookup is used in the battery saver list and the app wall. The scan should report every installed app's name, whatever the label's type, without crashing.

In AntivirusAppUtils, the scan gets each app's name with getApplicationLabel. It casts the result straight to String, then passes it to listener.nowScanning with the progress percentage. This happens in three places: the callback branch for non-scan-fragment mode, the immediate report in scan-fragment mode, and the else branch. getApplicationLabel returns a CharSequence, and for apps whose label resource is styled it is probably a Spanned rather than a String. The cast then throws ClassCastException. The nearby catch is for PackageManager.NameNotFoundException, so it does not catch this, and the scan loop fails. I'll call toString() on the label instead. That works for any CharSequence and keeps the plain text.

Changing nowScanning to take a CharSequence would also avoid the cast, but its callers and UI would need a look, and the other screens store titles as String anyway. BatterySaverActivity and GBRecyclerAppallActivity make the same cast, so they get the same fix. The app wall also stops adding the same package twice when it has several launcher activities. A test should feed a label that is not a String, such as a SpannableString, and check that the scan reports its text and the progress continues.